A theme chosen in the theme dialog is lost, or applied only in part, when the app is started again. The saved theme should come back in full at the next launch, including the colours that dialogs take from it, because a theme choice that resets on relaunch is broken.

Right now ThemeManager.setEnabled(boolean) only switches the resource prefix between the saved theme's name and the empty string. App's dialog values come from the theme through App.themeBuilder, and they are probably not rebuilt when the prefix changes. On a fresh launch, the dialogs and colours may therefore not match the saved theme. I want setEnabled to always put the saved theme's prefix in force and then call App.applyThemeBuilder. The boolean now says whether to notify listeners: setPrefix when true, and a plain field write when false, since nothing is drawn yet while the screen is being created. Callers that pass false still need a look, because false no longer means "plain resources".

In InfraTest, setEnabled(false) used to drop the theme. That test now has to set theme 1 first so that its later isDark-false checks still hold. In DialogsTest, the test should finish the activity, relaunch it through AppStart, and assert that number_content_bg equals the colour that was chosen. A relaunch before showHeartDialog also checks that the heart dialog still stands out after a restart.